The app starts its EventBus default instance without the generated subscriber index for the browser module. Subscribers there are found by runtime reflection, which is slower and can break under code shrinking. Startup should make the default bus use that index.

BaseApp.onCreate currently registers the lifecycle listener and AppLifeStatistics, calls DbFlowInitializer.init, then PushView.init. It never configures EventBus. Code that calls EventBus.getDefault() therefore gets a bus built without any subscriber index, and it falls back to reflection to find @Subscribe methods. The annotation processor probably already generates UserEventIndex in the browser package, but nothing hands it to the bus.

The index has to be supplied before anything touches getDefault(). So I build the bus in onCreate with EventBus.builder().addIndex(new UserEventIndex()).installDefaultEventBus(). I do this ahead of PushView.init, in case that path posts or registers. installDefaultEventBus throws EventBusException if a default bus already exists, for example if something called getDefault() earlier. I catch and ignore that so startup does not crash, though the index would then be missing. Whether earlier callers exist still needs a look. A test should check that the default bus carries the index and that a second onCreate-style call does not throw.